The portrait pager's list-update callback is still written against our own tuple and list-change callback types, and it notifies the adapter by reaching into its internal observable through an unclearly named method. The rest of the item-page code is moving to the standard Kotlin and AndroidX RecyclerView types, so this callback no longer fits with the adapter it drives. It should plug directly into RecyclerView's standard diff dispatch and use the adapter's public notification API. Positions, counts and the page-swap-before-notify ordering must behave exactly as they do today.

Today `PortraitItemUpdateCallback` implements `listupdate.ListChangeCallback`. It holds the new page as a `tuples.PageResult` of resource, flag and item list. On every event it logs, assigns that same page object to `PortraitPagerAdapter.currentPage`, and then calls into `adapter.mObservable`. A change goes through `d(null, position, count)`, a name whose meaning is unclear. Moves, inserts and removes go through the observable's `notifyItem...` methods. `onInserted` reads the old page's item list size, through the `third` field, before swapping, and uses that size as the insert position.

The need is consistency. `PortraitPagerAdapter` and its sibling callbacks, `TabsDiffResultListener` and `LabelUpdateCallback`, are switching to `kotlin.Triple` and `androidx.recyclerview.widget.ListUpdateCallback`. If this class keeps the old tuple type, assigning to `currentPage` stops type-checking, and the callback can no longer be passed where a `ListUpdateCallback` is expected. So I move the field and the constructor parameter to `Triple` with the same type arguments. The unchecked raw cast that narrows the wildcard list type stays, because the wildcard issue is unchanged. Reading the old size becomes `getThird()` in place of the field access.

The easy trap is argument order. The old `onChanged` takes the payload first, `(Object, int, int)`. `ListUpdateCallback.onChanged` takes `(int position, int count, Object payload)`. I have to reorder the parameters, not just rename the interface. Otherwise position and count would not line up with the override and the class would not compile. Keeping the old order under a different name would also leave the method unused by anything that dispatches diffs.

For notifying, I could keep going through `mObservable` with its current method names. But the adapter's public `notifyItemRangeChanged`, `notifyItemMoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` are the supported entry points, and they forward to the same observable. Using them removes the dependency on an internal field and on the unclear `d`. `onChanged` keeps passing `null` as the payload rather than `obj`, as the existing comment describes, so changed rows still get a full bind. `TabsDiffResultListener` and `LabelUpdateCallback` forward `obj`, and I don't want to change that difference as part of this move.

Ordering stays as it is: the page is swapped in before each notify, so `getItemCount` and binds already see the new page. In `onInserted` the old page can be null, or its third part can be null. In that case `size` stays 0, which the null checks already handle, and that holds with `getThird()` too. I keep the insert position as the old size and the remove start at 0, just as they are now. Whether those positions are correct for inserts or removals in the middle of the list deserves its own look. It is outside this type migration.

Anything that builds this callback or reads `currentPage` needs to use `Triple` as well. That mostly means the adapter itself, plus whatever hands the callback to a diff result. Those places still need a look. A test should use a real `PortraitPagerAdapter` with a registered `AdapterDataObserver`. It should dispatch each of the four events and check that the observer receives the right range: in particular, that `onChanged(position, count, payload)` reaches `onItemRangeChanged` with position and count not swapped and with a null payload. It should also confirm that `currentPage` is already the new page when the observer fires, and that an insert after a null previous page starts at 0.